The plan-selection screen in the purchase flow does not build. Its imports point at a package called `unnamed`, whose purpose is unclear, and it calls names that the shared payments and utils code does not offer. It implements a view interface the presenter does not know, reads a promo field under the wrong name, uses a span helper name that no longer exists, and asks the host activity for its presenter through a getter it does not have. The screen should compile against the shared payments and utils code and attach to the same presenter that the purchase activity uses. Its displayed texts and styling should stay as they are now.

Today `SelectPlanFragment` pulls `BackPressHandler`, `PurchasePresenter`, `SelectPlanView`, `SelectPlanViewModel`, `emphasize`, `formatCharityText`, `setRelativeSize` and `setTextColor` from `unnamed`. The fragment then uses those names as if they match the shared code. It implements `SelectPlanView`, calls `presenter.attachView(this)` in `onViewCreated`, and in `onAttach` calls `getPurchasePresenter()` on the host `PurchaseActivity`. In `bindPlanDetails` it reads `plan.promo?.items`. Each of these is a mismatch with what the rest of the project provides, so the file does not compile.

The fix is to point every reference at where the thing really lives. `PricePlansView` and `PurchasePresenter` come from `com.veltavo.fnplus.shared.payments`. `emphasize` and `setRelativeSize` come from `com.veltavo.fnplus.shared.utils`, and there the color helper is `setForegroundColorSpan` rather than `setTextColor`. The presenter's hook for this screen is `attachPricePlansView`, so the fragment implements `PricePlansView` and calls that. The promo list on the DTO is `item`, so both promo reads switch to `plan.promo?.item`. `SelectPlanViewModel` and `formatCharityText` are going into `com.fenbevex.android.foodnetwork.payments`, probably the fragment's own package, so they need no import. The `BackPressHandler` reference also loses its import. Where it resolves from still needs a look.

For the presenter there are two choices. The fragment could inject `PurchasePresenter` itself, or it could read the activity's instance. Injecting might hand back a different object, depending on how the presenter is scoped. The activity and this screen must share one presenter so the plan subject and purchase callbacks meet. So I expose the activity's `purchasePresenter` property by dropping `private`. `PurchaseActivity` is `internal`, which keeps the property inside the module. The fragment reads `purchasePresenter` in `onAttach`, where the cast to `PurchaseActivity` still throws for any other host. That cast runs before `onViewCreated`, as it does now.

Behaviour should not change. A null `promo` or null list still yields empty text for the meals line and the charity links. One thing I should still look at: `get(1)` throws on a list with fewer than two items, which the comment does not mention. Tests should cover three things. First, a plan with a null promo binds empty text. Second, the first and second promo items land in `tvProvidesMeals` and the charity text. Third, each benefit's title gets the malibu color, the 1.1 relative size and emphasis. A test should also confirm that the fragment attaches itself through `attachPricePlansView` on the activity's presenter instance.